Block rendering currently depends on two different scope types. The central block dispatcher and most layouts expect a scope from app.brivavex, while the text, sponsor and similar layouts expect a different BlockScope. A poll screen's PollHandler has to pass through that mismatched path, and some block types are called on the wrong owners. Every block layout should accept the single app.poll.BlockScope, and PollHandler should be one of those scopes. The dispatcher should reach each layout where it actually lives. Poll lists should keep rendering their poll blocks, full width with the same 16dp padding as before.

Today renderBlock in BridgeBlockLayout takes a BridgeScope from app.brivavex and hands it to every branch of its instanceof chain. The layouts it calls do not agree on that type. The form, poll, feed, gallery, related-content and SelriTia layouts take BridgeScope. The text and sponsor layouts import a BlockScope from a compose package. Depending on the branch, the one scope object has to satisfy two unrelated interfaces. PollHandler extends BridgeScope, so a poll screen can call renderBlock but cannot cleanly reach layouts built on the other type.

I want one receiver type across the whole block layer, and app.poll.BlockScope is the natural home because the theme, palette and BridgeUICompose helpers already sit in app.poll. So renderBlock's first parameter becomes BlockScope, and every layout object switches its scope parameter to match. That covers FormBlockLayout, PollBlockLayout, SelriTiaBlockLayout, FeedBlockLayout, both gallery layouts and RelatedContentBlockLayout. The Java layouts that imported compose.BlockScope move to the app.poll one. PollHandler then extends BlockScope so a handler can still be passed wherever a scope is wanted. The text and button layouts refer to a BridgeBlockScope receiver, so I add a small interface in the bridge package for that name. Keeping app.brivavex.BridgeScope alive next to it as a second parent would just keep the split, so I'd rather drop it from these signatures.

While touching the dispatcher I also fix the call owners, which probably don't resolve today. The hero branch calls bridgeHeroBlockLayout on HeroBlockLayouts. The video, collection-header and collection-content branches call the file-level holders VideoBlockLayoutKt, CollectionHeaderBlockLayoutKt and CollectionContentBlockLayoutKt. Collection content in particular was being looked up on VideoBlockLayout, which is wrong. I still need to confirm each of those holders really exposes a function with exactly the argument order used here.

The poll list renderer changes too. PollItemsRenderer currently routes each PollBlock through renderBlock, just to land in the poll branch. I'll have it call BridgePollBlockLayout.PollBlockLayout directly with the PollHandler read from BridgeLocals. That drops the instanceof walk and the dependency on the general dispatcher for a list that only ever holds polls. Because PollBlockLayout takes only a modifier, the 16dp PaddingValues has to be folded into the fillMaxWidth modifier with padding, the same way the dispatcher treats layouts other than hero, related-content, feed and gallery. The changed mask also has to fit the new callee: it drops from 3520 to 64, since 3520 described renderBlock's four-parameter layout.

In renderBlock itself I leave the rest alone. The replaceable-group keys stay as they are, and so does the masking of changed, with (changed & 14) | 64 for most branches and the extra 896 and 7168 bits for hero. The defaults handling for bits 4 and 8 and the early return for custom rendering are also unchanged. These match the parameter positions, which don't move. Only the scope's static type changes, so the bits for the first argument keep their meaning. Remaining references to app.brivavex.BridgeScope or compose.BlockScope elsewhere still need a search before I'm done.

For tests, I want a compile-level check that a PollHandler can be passed straight to renderBlock and to each layout. I also want a rendering test that feeds one block of each type and asserts the matching layout appears, with video, collection header and collection content especially. For the poll list, a test should check that items still fill the width and carry the 16dp padding, and that tapping a poll reaches the handler's onPollClick.